The timeline screen's view binding is awkward to use and incomplete. The app bar and the chip group come back as plain View objects, so every caller has to cast them before it can use app-bar or chip-group behaviour, and a wrong cast only fails at runtime. The live tracking button on the timeline layout has no binding field at all, so the fragment cannot wire it up the same way as the timetable screen's button. The binding should expose the app bar and chip group with their real widget types and expose the live tracking button as a required view.

Right now FragmentTimelineBinding declares appBar and chipGroup as View. The long constructor takes them as View. The shorter constructor passes the first fourteen views and fills in the rest with requireView(rootView, R.id...). bind() looks each id up with ViewBindings.findChildViewById into locals of the fields' types, leaves the missingId block when one is null, and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class covers a live tracking button, although the timetable binding already exposes liveTrackingButton as a MaterialButton.

The real cause is that the field types are too loose. findChildViewById is generic, so the typed result is free. Declaring appBar as AppBarLayout costs no new import, since the class already uses AppBarLayout for appBarLayout. ChipGroup does need an import from com.google.android.material.chip. I could leave the fields as View and cast in the fragment, but that moves the same cast into every caller and hides mismatches from the compiler, so I'd rather type them at the source. I'm not sure appBar and appBarLayout point at the same view; they use different ids, so I keep both as they are.

For the button I follow the pattern of every other required view. I add a @NonNull MaterialButton field, which is already imported. It goes last in the long constructor and is assigned with the others. The short constructor fills it with requireView(rootView, R.id.liveTrackingButton). bind() does a findChildViewById lookup just before the return and breaks to missingId if the lookup returns null. I considered making the button nullable so layouts without it still bind, but the fragment means to use it on this screen, and a clear "missing required view" error is better than a silent null. Putting it at the end of the parameter list keeps every existing argument in place for callers.

There are edge cases. If the layout has no view with the liveTrackingButton id, bind() will now throw the missing-id exception where it used to succeed. If the view at appBar, chipGroup or liveTrackingButton is a different class than declared, the typed assignment will fail at runtime with a ClassCastException instead of compiling to a plain View. So the layout XML has to declare an AppBarLayout, a ChipGroup and a MaterialButton under exactly those ids. I also still need to check how requireView is declared. The short constructor now passes its result into AppBarLayout, ChipGroup and MaterialButton parameters, and that only compiles if requireView infers its return type generically.

Other work follows from this. The layout needs the button and the right widget classes. Anything that calls the long constructor directly must pass the extra argument. Fragment code that casts appBar or chipGroup can drop the cast. Whatever handles the live tracking button's click goes in the timeline fragment. It probably mirrors how the timetable screen uses its own button, but I should check that rather than assume.

A test should inflate the real timeline layout, call bind(), and check three things: that appBar is an AppBarLayout, that chipGroup is a ChipGroup, and that liveTrackingButton is a non-null MaterialButton. A second case should bind a root that lacks the button and expect the NullPointerException whose message names the liveTrackingButton resource. That pins down both the new requirement and the error path.